Several test classes each repeat the same block that makes a list endpoint fail and then checks that a pull-to-refresh and a load-more each start a spinner and stop it once the failure arrives. The copies have already drifted. One helper in the shop tests has its own version, and one private helper in the feed tests never checks that the spinner starts at all. I want this check to exist once and be shared, so every paging test asserts the same thing.

Today SocialTopicSearchTest, SocialNoticeTest and MeUsersTest each wrap a pull-to-refresh and an autoLoadMore in AppRun.failing. Each asserts that AppRun.spinning is true after starting, then waits until it is false. Their wait messages differ slightly. Shop.failedLoads does the same, with the pull optional, but it wraps the pull and the load-more in two separate failing calls. SocialFeedsTest.retriedPage only waits for the failed load-more to end and never asserts that it started. Because of that, a load-more that silently never fires would slip through there.

I'll add a single static failedLoads on AppRun that takes the layout, the path and a pull flag. It runs one failing block: if pull is set, it pulls and asserts the refresh started, then waits for it to end. After that it calls autoLoadMore, asserts that load-more started, and waits again. Putting it on AppRun rather than keeping Shop's version means the social and me tests don't have to depend on the shop package. Shop.failedLoads keeps its page-retry check and simply delegates. retriedPage passes false, so it gains the start assertion. Every caller but SocialFeedsTest then drops its now-unused assertTrue import, and AppRun gains one. Another change in behaviour is for Shop: the pull and the load-more now happen under a single failing scope instead of two, which probably doesn't matter since both are meant to fail. The assertion messages are worth keeping, so a failure says which spinner never started.